Ad Manager open ads never show. The Ad Manager branch of the open-ad flow has no loader, so no Ad Manager unit is requested or displayed. Ad Manager open ads should load, show and report their show events and revenue the way AdMob open ads do.

Today GetListContinuation takes an AdMobAdapter as its adapter. It carries an open ad's show events (close, show failure) to the show's listener under the ad's priority, and it treats the ad as used up once it is closed or fails to show. The Ad Manager side needs exactly the same fullscreen callback. Its shower, AppOpenAdShower, is about to hand GetListContinuation its owner, and that owner is an Ad Manager open-ad loader built on OpenAdAdapter rather than AdMobAdapter. With the parameter typed as AdMobAdapter, that call cannot compile.

I widen the parameter to OpenAdAdapter, the base class both loaders share, and update the doc comment so it names both showers. This is better than writing a second, parallel callback class for Ad Manager, because the close and failure logic only needs what the base class already provides. I still need to check that the class body calls nothing specific to AdMobAdapter. The matching changes go elsewhere: AdManager gets a real Ad Manager loader, ShowAdsCoroutine always launches the shower, and onPaidEvent accepts an AdLoader2. A test should confirm that closing or failing to show an Ad Manager open ad releases that ad from its own loader and calls the listener, just as it does for AdMob.